Two problems with tabs and video. Fullscreen page video never shows the float window button in its toolbar, so users can't pop a playing video out into a floating window. Separately, web views created before a tab gets its callbacks (a page opened before the tab is added, or one restored on attach) never get those callbacks, so their events are lost.

When the page reports fullscreen with a "video" flag, MoeWebFramework marks fullscreenView as a video, sets the listener and the playback rate. It never enables floating, so the float button stays hidden. I turn it on in that same video branch, so only real video fullscreen offers it and other fullscreen content does not.

setCallback only stores mCallback and webCallback. Any MoeWebView already attached as a child, or held in the pre list, keeps whatever callback it had, probably none. Rather than track every creation path, I make setCallback push webCallback (and this framework as the second argument) into each existing child and each view in pre. That assumes every child and every entry in pre is a MoeWebView; the cast would fail otherwise, so that needs a check. Tests should cover two cases: a tab whose page is opened before it is added still delivers media events, and fullscreen video shows the float option.